The DMT fragment does not compile. Two lines use Kotlin property-assignment syntax on Android setters that have no matching getter: the beneficiary name field's raw input type and the search view's iconified-by-default flag. The build should compile again, with the same runtime behaviour as intended.

Today `edt_bene_name.rawInputType = ...` and `binding.searchfields.isIconifiedByDefault = false` rely on Kotlin's synthetic property access. That only works when the Java class has a getter that pairs with the setter. As far as I recall, `TextView` has `setRawInputType` but no `getRawInputType`. `SearchView`'s getter is spelled `isIconfiedByDefault`, which does not pair with `setIconifiedByDefault`. So neither property probably resolves, and the compiler rejects both lines. Other files in the project have the same kind of accessor mismatch (for example a getter named `setDob`, and overrides of `functionDelegate` as a property where the interface declares `getFunctionDelegate()`), so this is one part of getting the build green.

The fix is to call `setRawInputType(...)` and `setIconifiedByDefault(false)` directly. That is the same call the property syntax was meant to produce, so behaviour does not change. The name field still gets the person-name keyboard, and per the existing comment `setRawInputType` keeps the field's transformation method. The search view stays expanded via `onActionViewExpanded()` and is not iconified. I would not switch to `inputType =`, because that can replace the transformation method. The check is a clean compile, plus a quick look that the keyboard type and the expanded search field behave as before.